The text field content lambda builds its rows by referring to the top vertical alignment and the compose node companion through short, unclear member names, `Alignment.r` and `ComposeUiNode.a`. These names say nothing about what they mean, and they don't match the readable Compose API used elsewhere in the UI code. The row layout should keep behaving exactly as it does now, including top alignment. The code should read in terms of the public Compose names, so maintainers can follow it and keep it consistent with the sibling screens being cleaned up the same way.

In TextFieldContentLambda there are two near-identical branches, one on `composer` and one on `composer2`. Each builds a full-width row: it calls `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and a vertical alignment written as `Alignment.r`. Then it touches `ComposeUiNode.a` with a bare `getClass()` call before fetching the constructor from `ComposeUiNode.Companion`. The `.r` and `.a` members are unclear names. The second one even sits next to a line that already uses `ComposeUiNode.Companion`, so the file mixes two spellings of the same thing. My reading is that `Alignment.r` is the top vertical alignment, the default for a Row. I'll replace it with `Alignment.Companion.getTop()` and the stray member with `ComposeUiNode.Companion`.

I'm keeping these as direct name substitutions rather than reworking the emitted node sequence. The comments in related files stress that the order of starting a node, creating or reusing it, and setting the policy, locals, key hash and modifier must stay unchanged. Both branches need the identical fix, since they duplicate each other. Several other screens carry the same pattern and are getting the same renaming: SubscriptionContent's rows, and AuthFormContent's box and column alignments. So I'll check that each substituted alignment matches the semantics intended there, not just the letter. I'll also add a couple of blank lines near the imports; they're harmless spacing.

A test should confirm that the rows in both branches still lay out children top-aligned at full width and compose without errors, first on insertion and then on recomposition. That pins down that `getTop()` is really the alignment the short name stood for, and that the node factory still resolves from `ComposeUiNode.Companion`.